The schedule screen calls utility, progress-dialog and recorder methods through short names such as `e_2.g()`, `w_2.a(30)`, `progressHud.p(...)` and `ToastUtils.v(...)`. These names are unclear and probably don't match the public APIs of the libraries the project builds against. The screen should build and behave exactly as it does now, through the documented library calls:

- the loading dialog with its label
- the failure toast
- the status bar height reported to the web page
- the tablet check
- restoring the recorder's web URL when the screen closes

The other activities, fragments and adapters with the same problem should be fixed the same way.

The schedule activity shows a non-cancellable "正在初始化数据" progress dialog while it fetches the schedule server address. It dismisses the dialog in both callbacks. On failure it shows a toast with an empty string and finishes. On success it stores `ConstDefine.ScheduleUrl` and loads the web page. The JavaScript bridge returns a status bar height of 30 dp converted to pixels, and it logs the real status bar height in `setTitleBarHeight`. `onDestroy` hands `ConstDefine.WebUrl` back to `RecordManager`. All of this goes through names whose meaning is unclear: `e_2`, `w_2`, `f_2`, single-letter HUD methods, `ToastUtils.v`, and `saveWebUrl`. Those probably don't resolve against the utilcode, KProgressHUD and recorder libraries the project depends on.

I am mapping each call to the library method that clearly matches its use:
- `w_2.a` is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`.
- `e_2.g` is the status bar height, so `BarUtils.getStatusBarHeight`.
- `f_2.l` is a tablet check, so `DeviceUtils.isTablet`.
- `ToastUtils.v` becomes `showShort`.
- `p`/`m`/`r`/`i` on the HUD become `setLabel`/`setCancellable`/`show`/`dismiss`.

The recorder is messier. This activity and its siblings call `saveWebUrl`, `delete` or `release` on destroy for what is evidently the same intent. I'm settling all of them on `RecordManager.getInstance().config().setBaseUrl(...)`, not choosing one of the existing spellings. The project's `RecordManager` API still needs a look to confirm this is the method that exists. The bare tablet call in `loadScheduleWeb` discards its result today, and I only rename it here.

The same renames have to go into the resource library activity, the course data analysis activity, `ScheduleFragmentV4` and `HomeScheduleAdapterV4`. The resource library activity also has its `NetworkUtils` call to rename and a listener override renamed from `onConnected` to `onStart`. Beyond a clean build, a check should confirm that `getStatusBarHeight` still returns `dp2px(30)`. It should also confirm that the dialog is dismissed on both success and failure, and that closing the screen restores `ConstDefine.WebUrl` on the recorder.